The calendar-days loading task, like the other loading tasks, gets the context for its "Lotto" progress dialog through an unclearly named accessor, d(), on the host fragment. It should use the fragment's standard, readable way of reaching its activity, so the dialog still appears and the code is consistent and maintainable.

Right now CalendarDaysTask builds a ProgressDialog in its constructor from activity.d(). In onPreExecute it replaces that dialog with ProgressDialog.show(activity.d(), "Lotto", "Dati in caricamento", true). Despite its name, the activity field seems to hold the host fragment, and d() probably returns the owning activity. Nobody reading the code can tell that from the name. The sibling tasks (SpyNumbersTask, DelayedNumbersTask, DrawResultsTask, LatestDrawTask) rely on the same d() and, in one case, t() accessors. I'm moving them all to getActivity() and getResources() together so nothing calls the opaque names any more.

I'm keeping this a straight substitution. I'm not passing a Context into the constructor, because every task already holds the fragment and the other call sites follow the same pattern. One edge case matters: getActivity() returns null when the fragment is detached. Both uses here run when the task is created and when it starts, while the fragment should still be attached, so I'm not adding a guard. I still need to check any callers that start the task late. A test should confirm that starting the task shows the indeterminate dialog with that title and message, and that the adapter is cleared before loading.